The screen for adding or editing a bill no longer builds. It refers to the account picker and time picker click handlers, and to each month entry's bill data, by names that don't match how those things are now declared. The home screen also spells the month-bill property inconsistently with the other screens. I want every caller to use the current names so the project compiles again. Adding, appending and editing bills must keep working exactly as before: creating a month entry, appending to an existing one, and dropping a month whose daily list is empty.

In initCalculation, NewAppendBillActivityYD wires tv_select_accout and tv_time through RxUtils.doubleClick to SelectAccountEvent(this) and SelectTimeEvent(this). The time handler, though, is declared as an internal class TimeSelectEvent, and its constructor takes NewAppendBillActivityYD. So the activity points at a class name that doesn't exist. The account handler probably has the same problem and is now called AccountSelectEvent. I still need to check that it exists and takes the activity in its constructor. Both only need `this`, so nothing else about the wiring changes.

The bill code in this activity reads and writes the month data on LocalBillInfo as jzHomeBillBean. NewHomeFragmentYD currently spells it jZHomeBillBean. Those two spellings can't both resolve to one property, so the declaration is probably JZHomeBillBean. I'll make every caller use that. The places that touch it are: looking up an existing month to append to, building a new month entry, finding the month of a bill being edited, the second lookup and build in the edit path, and the cleanup loop over bills2.

I'm renaming the callers rather than the declaration, because the home fragment and the statistics fragment are being moved to the same current names. Renaming the LocalBillInfo property back would also be riskier. These month entries are probably persisted locally, and if they are serialized by property name, a rename could silently stop old data from reading back. Leaving the declaration alone avoids that.

Behaviour must not move. The match conditions stay the same: bill.date == date && bill.billType == booksType, and in the edit path chooseMonth == bill.date && !isTrue && bill.billType == booksType. The `!!` assertions on the bean stay in place, as does the null `continue` in the cleanup. That loop removes the first month whose dailyBillDetailList has size <= 0 and then breaks immediately, which keeps it from continuing over a list it has just modified. I'm not restructuring it. New-month insertion still follows the compareDate1 ordering, appending when nothing matches. The only intent is to make the names resolve.

Beyond compilation, a test should pin down the following. Adding a bill in a month with no entry creates one, holding the new daily detail, at the correct sorted position. Adding a second bill in that month appends to the same entry instead of creating another. Editing a bill so that its old month's daily list becomes empty removes that month entry. The time picker should still format its text with zero-padded month and day, so March 5 shows as "03月05日". The account picker should still open and set its value.